The injector for the live view-pager fragment is out of step with the fragment and the rest of the app. It still takes the old store type, and it puts the two preference objects into each other's fields. The fragment should receive the app's current root store, and each preference dependency should land in the field of its own type, so the fragment builds and reads the right settings.

Right now `setStore` takes a `CuddleStore` and assigns it to `mRootStore`. The other injectors, including the search adapter, search fragment and rank fragment ones, are moving to `RootStore`, so this one should too. It also has two preference setters: `setLocal` writes its `PreferencesManager` into `mPreferencesHelper`, and `setCastboxPreferences` writes its `LocalPreferences` into `mPreferencesManager`. The comment above `setLocal` warns to match by type, not by field name, and it ties `PreferencesManager` to `mPreferencesManager`. So the two assignments are crossed. The fields are probably declared with the opposite types, so these assignments either fail to compile or hand the fragment the wrong object.

The fix is to swap the targets so each value goes to the field of its own type. I'm leaving the setter names alone even though they don't match the field names, because callers probably reach them by those names. Renaming would ripple into the component wiring for no gain. I still need to check the fragment's field declarations, and check that every caller of `setStore` now provides a `RootStore`. A test should inject distinct instances through each setter and assert that `mRootStore`, `mPreferencesManager` and `mPreferencesHelper` each hold exactly the instance passed for their type.